In the config-fetch code in CommonFunctions, the HTTP connection cast is held in a variable called urlConnection1. The name is unclear next to urlConnection and makes the response-code and stream logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method reads the config URL from SettingsUtils.getConfigUrl(), opens it through FirebasePerfUrlConnection.instrument, and casts the result to HttpURLConnection. It keeps that cast in a final local named urlConnection1. If the response code equals HTTP_OK, it reads getInputStream(). Otherwise it reads getErrorStream(). A non-null stream goes to readStream. The trailing "1" gives no hint that this is the same connection, only typed as HTTP, and it is easy to mix up with urlConnection, which later cleanup code probably still uses.

I'm renaming it to httpConnection everywhere it appears in the block. That covers the response-code check and both stream calls. I'm leaving the outer urlConnection alone, because the surrounding try and any finally or disconnect code probably depend on it, and changing it would widen the edit for no gain. This is a pure rename, so the OK-versus-error branching, the null check on input, and the exceptions stay the same. No other file needs changes. A test only has to confirm that a 200 response still reads the body and a non-200 response still reads the error stream.